Two Grid bugs to fix. When the info bar is made visible and right-to-left text is put in it straight away, the bar stays about 4 px high and can't be read. Separately, the screenshot confirmation dialog shows only the bare file name. It should show the full path where the image was actually saved.

Right now setInfoBarVisible only calls infoPanel.setVisible(status). That marks the layout invalid, but nothing lays the frame out again before the text arrives. When Hebrew text goes into the field at once, the bar is left at a height of about 4 px. I don't want to change setInfoBarText or the font handling. The simplest fix is to call gridFrame.validate() right after the visibility change, so the bar gets its preferred height before any text is set. Hiding the bar goes through the same call, which is harmless. The test should show the frame, then turn the bar on and set the text, wait for the event queue to go idle, find the bar as the JTextField's parent, and assert that its height is at least its preferred height.

For the screenshot, the success dialog builds its message from fileName. The file actually written is outputFile, and it may sit in another directory, so the user can't tell where it went. I'll use outputFile.getPath() in the message. The test should check for the exact text "Grid screen shot saved as [ path ]" rather than just the prefix.